The app module cannot be built or launched today. MainApplication refers to code that is not part of the build yet: the process-level globals, the performance monitor unit, and the container it builds its startup units from. We want the manifest's application to compile and start with only the units that do exist, and to be checked by a test. This unblocks work on everything else.

Today attachBaseContext records startTime and passes it to PerformanceMonitorUnit.setBootTimestamp. onCreate enqueues the preload web request and then calls KGlobals.init(this). The _appContainer property lazily builds an ApplicationContainer from mAppInfo. KGlobals belongs to process/, which waits on component/push and LinkdWrapper. PerformanceMonitorUnit waits on com.ralsavo.stat. So neither compiles here. The unit list the app should start lives in UnitManager, so _appContainer should lazily build a UnitManager(mAppInfo) instead. It has to stay lazy: mAppInfo is only set inside attachBaseContext, and earlier access throws.

I won't stub KGlobals or the monitor. I'll leave each call as a comment that says what it is waiting for, so it is easy to restore once those parts land. startTime is still recorded. UnitManager's constructor also has to stop adding the units that aren't built, and it should note which ones are left out. The test should run under Robolectric with MainApplication and check several things:
- The manifest's application class is MainApplication, and AppContext points at it.
- The private unit list is non-empty.
- The list is ordered by process type and then priority, both descending.
- After idling the main looper, every unit's initLatch reaches zero within a bounded wait.

The test reads the list through the _appContainer$delegate field, so that property name must not change.